The Robolectric tests reach across classes for a basic UI action. SaveUploadRulesTest and BuyNotesJobsTest borrow SaveMusicJobsTest.tap, the only tap that waits out the app's click debounce. The plain Host.tap does not wait, so a second tap in quick succession can be silently ignored. Tests therefore depend on one another's internals, and anyone who uses Host.tap directly gets taps that fail intermittently. The shared host's tap should be the single, reliable way to press a view from any test. SaveUploadRulesTest also carries a popup helper that nothing calls.

Today SaveMusicJobsTest.tap calls Host.live(550) and then Host.tap. Its own comment gives the reason: MainAction.isClick compares System.currentTimeMillis, which in these tests is the wall clock, not the looper's, so taps must be at least 500 ms of real time apart. Host.tap alone does not keep that spacing, so a quick second tap is probably dropped as a double click. The workaround lives as a package-private static in one test class, and SaveUploadRulesTest and BuyNotesJobsTest call it by reaching into SaveMusicJobsTest. That coupling is the thing to remove.

I could move the wrapper into Host under a second name. That would leave two taps, one that silently drops clicks and one that works, and someone would pick the wrong one. The spacing belongs in Host.tap itself, so every caller gets it. Host.tap needs a look to make sure it keeps the wall-clock gap. It should probably wait only as long as is still needed since the last tap, not a fixed 550 ms, so long runs don't get slower. Once that holds, SaveMusicJobsTest.tap can go, and every call site in SaveMusicJobsTest (menu, the save and upload flows, shared.ok), SaveUploadRulesTest and BuyNotesJobsTest switches to Host.tap.

While I am in SaveUploadRulesTest, ShadowPopupWindow_latest is unused: the cover step already reads the latest popup window inline through shadowOf(Host.app()). So it goes. In SaveMusicJobsTest, dropping the wrapper leaves the View import unused. startAndSing hands the headset setup and recording to a shared Steps.song, which makes the AudioManager and Context imports unused as well. Other tests that used the tap helper, or Pages.MIC as RecordPageTest did, need checking as the shared pieces move.

The existing tests are the check. Back-to-back taps must all register. In SaveUploadRulesTest, turning off every set style flag must leave UploadActivity.map empty. Toggling style3, style2, then style2 again must give iMusicStyle of 0, 0xff, 0xff, 0xff. In BuyNotesJobsTest, headerUser followed at once by buytext must show the buy dialog. If Host.tap did not keep the gap, these would fail on a dropped tap.